Business limits such as the three delivery-code attempts, the minimum order amount, the city radius, the lateness window, the tip cap and the photo count are hard-coded as bare numbers across screens and models. Gather each into one shared place so every use of it stays in step.

In DeliveryCodeEntry, attemptsLeft is computed as 3 minus order.codeAttempts, floored at zero, and at zero the boxes and the button are disabled. The literal 3 has to match whatever limit the server or the order logic enforces. Nothing ties them together, so if the limit changes, this screen could show the wrong count or disable entry too early or too late. The same pattern shows up elsewhere. The tip cap of 100000 appears both in validTip and in the TipChooser error text. The photo limit of 3 appears twice in the photo cards.

I'm moving these values into SombaConfig, which already holds CITY_CENTERS, and adding MAX_CODE_ATTEMPTS and the other limits there. That object already exists as the shared config, so this beats scattering local constants per file. The behaviour must not change, which means MAX_CODE_ATTEMPTS has to be 3. The coerceAtLeast(0) floor stays, so five recorded attempts still give 0. A test should pin attemptsLeft at 3, 1 and 0 for 0, 2 and 5 attempts. I still need to check whether this file already imports SombaConfig.